The management screens check user roles with bare numbers: 1, 2 and 3 are passed to the role check, and the home fragment switches on them. Nothing in these places says which number means the brand boss, the shop owner or the shop employee (barber), so each reader has to work it out from toast texts or labels like "老板", "店长" and "员工". That makes the many permission gates and isBoss flags hard to review and easy to get wrong. The role values should have readable names that are defined in one place, and every screen should behave exactly as it does today.

Today every role test outside FragmentIndex goes through SecurityUtil.hasRole with a literal. In MyManageActivity, hasRole(1) gives the isBoss value sent by getShopList and getShopInOutMoney. It also gates the total turnover, my shop and brand wallet entries. The single-shop, schedule and shop-wallet entries need a permission and then either not role 1 or role 2. Inside the shop-wallet entry, hasRole(2) picks the owner flag. The employee entries need hasRole(3), and without it they show "不是员工，无法访问". The literal 1 also appears in MyShopActivity, ShopWalletActivity, SingleShopTurnoverActivity, CanonBrandActivity and FragmentTurnover. FragmentIndex switches on 1, 2 and 3 to choose the labels 老板, 店长 and 员工. So the mapping is clear: 1 is the boss, 2 the shop owner and 3 the shop employee.

The problem is only readability and consistency. The numbers carry meaning that is written nowhere, and the comments also talk about "role 1" and "hasRole(1)". I want named int constants in the shared constants class the project already imports from its utils package, with one name for each role. Every call site will then use those names.

I could use an enum, or add helpers such as isBoss() to SecurityUtil, since the code keeps recomputing hasRole(1) ? 1 : 0. Both would change more than I want. hasRole takes an int, and FragmentIndex uses the values as switch case labels. An enum would mean changing SecurityUtil's signature and the role value that getRole returns, and I would still need to check what the server sends. Helpers would change the call shape in every file. Plain static final int constants keep the values and types as they are. Because they are compile-time constants, they also still work as case labels.

The edge cases are about not changing meaning. Conditions like hasPermission(...) && (!hasRole(1) || hasRole(2)) must keep their exact logic, with only the literals renamed. Some numbers here are not role ids, and I must leave them alone. ShopWalletActivity has its own role field, where 0 means the brand wallet entry, so `role == 0` stays. The 0 and 1 passed as the first and last arguments of ShopWalletActivity.actionStart are entry and owner flags. The isBoss, type and isAll values of 1 and 0 sent to the server are flags too. Only the arguments to hasRole and the comparisons against the user's role change.

Every file that calls hasRole with a literal needs the import and the rename: the activities above, FragmentTurnover, FragmentIndex, and probably more screens I still need to search for. Comments that quote hasRole(1) should use the constant name, so they keep matching the code. FragmentIndex has a second role switch further down, and it needs the same treatment.

A test should check that the boss, shop owner and barber constants equal 1, 2 and 3, because the server and the role list depend on those values. Beyond that, it should confirm that nothing behaves differently. With mocked roles, the permission gates in MyManageActivity should open or show the same toasts as before. The isBoss value sent in the shop list and in-out money requests should stay the same. FragmentIndex should still show 老板, 店长 and 员工 for the three roles.